If the user presses back on the place screen before the map has finished loading, the screen should simply close. Users can back out quickly, before the map callback arrives. Leaving a half-initialised place screen open, or crashing, is not acceptable.

PlaceActivity keeps its map in a `map` field that is only set once the map is ready. Until then it is null. The back handling probably assumes the map exists, for example to clear markers or reset the camera, so pressing back early dereferences null or skips finishing. I'd rather guard the back path so it still finishes when `map` is null. Delaying back handling until the map loads would leave the user stuck if the map never arrives. Other lifecycle paths that touch `map` may need the same null check, and that is still worth a look.

The test builds the activity with a PlaceMarker carrying a key in AppState.place, using create, start and resume but not waiting for the map. It asserts that `map` is still null, calls onBackPressed, and expects isFinishing. That makes `map` need test visibility. Tests for the other screens cover their own early-exit and lifecycle cases.